If Android restarts the app's process while the user is authorising in WeChat, WeChat's reply lands in WXEntryActivity and it crashes, because the shared WeChat API object is gone. Even when it survives, a failed token or user-info request is silently ignored: the wait dialog stays up and the user is stuck. What I want: the reply should still be handled after a restart. If the network fails, the user should see "网络超时,请重新尝试", the dialog should close and the app should return to the WeChat login screen.

WXEntryActivity.onCreate calls Constants.wx_api.handleIntent without checking for null. So after a process restart it throws before doing anything. In the OkHttp callbacks for the token and user-info requests, onFailure is empty. When the token response has no usable token, nothing is reported. The runOnUiThread block that handles the result never dismisses AlertDialogWait. onDestroy unbinds only when mainService is non-null, so a bind that never connected is never released. I plan to recreate wx_api in onCreate when it is null, from the decrypted app ID. Each failure path will go through returnDataApply with "failed", the same route a server answer takes. The result handler will dismiss the wait dialog, and a bound flag will guard unbindService.

For the test, I split the part of the existing WeChat flow that builds WXEntryActivity and delivers a SendAuth.Resp into a reply(errCode, code) helper. The new test can then start straight from the reply, without the login screen, the way a restarted process would. It sets Constants.wx_api to null to simulate the restart. It points WXEntryActivity.GetUnionIDRequest at a closed port on 127.0.0.1 so the user-info call fails. The token exchange against the stub server probably still succeeds first. The field is static and shared, so the test restores it in a finally block to keep later tests clean.

The test should pin down the behaviour the user sees. The activity finishes; the test waits on isFinishing, since the failure arrives off the main thread. The last toast is "网络超时,请重新尝试", ShadowDialog's latest dialog is not showing, and the next activity is WechatLoginActivity. The toast and the navigation probably come from the existing "failed" branch of the result handler, which I still need to confirm.